When both find-friends banners on the following list are dismissed, the list loses its last row, so the footer (the bottom margin) never appears after the followed users. The list should keep its header and footer rows whatever the banner settings.

Right now getItemCount outside search mode returns items.size() plus one for the footer. It adds one more for the header only when AKApplication.isFollowFFVisible() or isFollowKFVisible() is true. Row 0 is still bound as the header, though, so with both banners off the header takes a position and the count comes up one short. The last row, the footer, gets dropped. I'd rather keep the header row always present, just empty while both banners are dismissed, than shift every position by a banner-dependent offset. That keeps the row mapping stable, so I'll count 1 + items.size() + 1 and drop the AKApplication import.

FollowListView's empty check subtracts the same banner-dependent addCount from the adapter count. It has to become a fixed 2 for header and footer, or an empty list with banners off would show as non-empty. Search mode keeps searchItems plus a header and no footer. A test should turn both banners off, follow one user, check that row 1 binds that user and that row 2's bottomMargin is shown.